In the lizhang invitation record screen (the "yaoyue lizhang jilu" activity), the field holding the list adapter is called `shopsAdapter`, which reads like leftover naming from a shop list. It makes the paging code harder to follow and suggests the screen shows shops. Rename the field to match the adapter type it holds. Behaviour must stay exactly the same: first page builds and attaches the adapter, later pages refresh it.

The activity keeps a private `LizhangYaoyueLizhangJiluAdapter` field named `shopsAdapter`. In the response handler, when `page == 1` it creates the adapter with `listAll`, registers the activity as the item-selected listener, and sets it on `mXListView`. Otherwise it calls `notiDataChange(listAll)` and then `notifyDataSetChanged()` on the same field. The name doesn't describe what the field holds, and a reader checking the paging logic could think it is a different adapter. I'm renaming it to `lizhangYaoyueLizhangJiluAdapter`, matching the class name. A shorter name like `adapter` would work too, but a name matching the type is clearer. It is also the one I'm choosing.

Because the field is private, every use should be in this file. Still, I'll search the file for any other `shopsAdapter` reference beyond the two branches in the handler, for example in item-selection callbacks or click handlers, and rename those too, or the build breaks. Nothing else changes. The page-1 versus later-page branching, the listener registration and the refresh calls all stay as they are, and so does the `flat == 99` re-login path. No new test is needed beyond the build and a manual check that the first page loads, a further page appends, and item selection still reaches the activity.